The static accessor for the shared game canvas, and the canvas method that queues a burst of sprite items at a point, have names that no longer fit how they are used. Actor's draw code calls them during frame rendering, and the menu and splash code calls them too. The project is moving to new names for both so that callers read consistently. Everything, Actor included, should use the new names, with no change in behaviour. Bursts should keep their current counts, positions and types. The recorded ground Y, the collision box and the stage switch should work exactly as before.

Today Actor reaches the shared canvas through GameCanvas.getInstance(), which just returns Main.canvas. It uses that in several places. In fireWeapon it sets the collision box from the slots, all but the first converted through toPixel. In handleMode it switches on the canvas stage. In the draw switch, cases 16, 17 and 18 call spawnParticles and, for 16 and 18, store groundY. That method loops count times and adds a MenuItem for each, built from burstType and provider. GameCanvas is renaming the accessor to getRenderer and the burst method to drawSpriteAt, and once it does, every Actor call site stops compiling. So the need here is mechanical: follow the rename through.

I keep this a pure rename. The arguments stay exactly as they are. Case 16 passes count 3 with burstType 1. Case 18 passes count 3 with burstType 2. The frame-driven case passes counts 2, 4, 6, 8 and 10 for frames 0 to 4 with burstType 0, and anything else falls through to default and draws nothing extra. Every burst still passes hitResult as the provider. The guards stay untouched: no burst unless hideSprites is false and screenId is 10, and super.draw still runs after each burst with the same flags. I could add a deprecated forwarding getInstance to soften the change. The canvas side is renaming rather than aliasing, though, so keeping two names for one accessor would only bring back the inconsistency this is meant to remove.

Edge cases are few, because nothing about the logic moves. A count of zero or less still adds nothing, per the method's own comment, but no Actor call passes such a count. The groundY writes still target the same object, since the accessor still returns Main.canvas. In fireWeapon, slots must still be longer than the four entries that configure allocates, because index 8 is read. The rename does not change that.

Beyond Actor, I need to look at every other caller of the old names across the project. Inside GameCanvas, the per-frame menu burst and the screen-14 splash that calls setScreen are already being updated. Any other class that calls getInstance or spawnParticles still needs a search. A test should confirm that the project compiles with no leftover references. It should also check that drawing an Actor on screen 10 in each of these modes adds the same number of items to particleList as before, and sets groundY to the draw y in cases 16 and 18.